Observers of the view model's fetching-location state sometimes get duplicate or dropped updates when location status changes arrive quickly or from background threads. The on-change filter is unreliable, so the loading indicator can flicker or get stuck. Each real change should be delivered exactly once, from any thread.

Right now onFetchingLocationChanged compares the incoming status with model._isFetchingLocation.value and, if they differ, calls postValue. The comparison reads the currently set value, but postValue defers the actual set to the main thread. So two quick calls can both pass the check before either post lands. Worse, LiveData coalesces pending posts, so true then false in quick succession may leave observers seeing only false, or a repeated value once an earlier post applies. The check and the write happen at different moments.

I'll move both onto the main looper. I'll post a runnable through Handler(Looper.getMainLooper()), and inside it I'll compare and assign with setValue. Callers on any thread still work, and each comparison sees the value left by the previous runnable. Posts run in order, so every real transition reaches observers and duplicates are dropped. A test should send alternating and repeated statuses, including from a background thread, and check that the observed sequence holds only the real transitions.